When the bank-list request in the channel bank adapter comes back with a result code other than "0", the user sees nothing useful. The server's message should appear as a short toast and no bank popup should open, so users learn why the list is missing.

The response callback dismisses the dialog first, then reads the body with `response.body().source().readUtf8()`. When the HTTP code is 200, it parses a `JsonResultCode` and takes the data only if `getResultCode()` equals "0". For any other code, `requestData` stays null but the code still falls through to `JSON.parseArray(requestData)` and the loop that builds `bankList`. So the server's reason is never shown, and what the user gets probably depends on how fastjson treats null. The fix is an else branch on the result-code check that calls `Utils.shortToast(jsonResultCode.getMsg())` and returns before any parsing. I prefer this over null-guarding `requestData` further down, because an early return keeps the popup path clean. The sibling collection adapter gets the same branch. I also switch the read to `response.body().string()`, which reads the whole body and closes it.

Dialog dismissal stays first, so an early return still closes the dialog. The non-200 path is left alone here. A test should check three things. With result code "0", the popup is built from the data. With any other code, a toast shows `getMsg()` and no popup is created. In both cases the dialog is dismissed.